Interstitials that should follow a finished picture never appear for returning users. The app treats every launch as the user's first session, which keeps those ads off, because nothing ever records that the first session is over. From the second launch on, the app should know the first session has ended. Finishing a picture can then show the "done" interstitial, with the share screen waiting until the ad is closed. Separately, the application still starts the ad network on its own at launch, even though the ad layer already starts it when a screen first asks for an ad. Launch should stop doing that.

Today PaintLyApplication.onCreate reads the PaintlyInfo row and inserts it when checkPaintlyInfoBeanExist says it is missing. When the row already exists, it does nothing. The stored first-session flag is therefore never cleared, and the ad logic probably keeps treating each launch as the first one. The row is a reliable marker of an earlier start, since only a previous onCreate could have written it. So I'll add an else branch to that check and clear the flag there through AppPreferences. On the very first launch the row is absent, it gets inserted, and the flag keeps its default. Every later launch finds the row and sets the flag to false. Setting it again on each start is harmless.

The same onCreate calls startAdSdk. That method reads tt_app_id from the manifest meta-data, strips the two-letter prefix and calls TTAdManagerHolder.init. AdController already starts its ByteDance adapter lazily, through initAds on the first activity that asks for an ad. Starting the SDK at launch as well means two init paths, plus an IllegalStateException thrown from Application start if the package lookup fails. I'll remove startAdSdk along with its PackageManager and TTAdManagerHolder imports, and leave AdController's first-use start as the only one. That start may ask for permissions, so the gallery test probably needs to grant READ_PHONE_STATE, storage and location up front, so that no request shows up as a started activity.

A test should pin down both launches. The flag should be true after the first start and false once onCreate runs again on the same stored data. With the interstitial interval set to 0, painting every region should then bring up a video with a Close control, and the share layout should become visible only after Close is tapped. Existing paint-all helpers in the tests will need to accept either the share screen or an ad's Close control as the end state.